The runnable and listener classes in app.runtime are cluttered with dead locals. They copy fields into same-named locals, read MainActivity.DEFAULT_FLAG or SplashActivity.DEFAULT_FLAG into variables nobody uses, and keep imports that only those lines need. This makes the dispatch logic harder to read and review. The wanted result is cleaner code that reads fields directly and has no unused variables or imports, with behaviour left exactly as it is.

In SwitchTask.run, the method copies this.kind and this.target into locals before switching. Cases 0 and 1 also read a DEFAULT_FLAG constant into mainMarker or splashMarker and never use it. The same pattern appears in InitRunnable, ResetFlagRunnable, NetworkStatusRunnable and ReviewCompleteListener. InitRunnable also copies loader.a into a Context local that it could read directly, and reads i0.j_2.a into trace-state ints that go nowhere. NoOpClickListener and AppHelpers.onComplete read MainActivity.DEFAULT_FLAG for nothing. I plan to drop those locals and use the fields directly: switch on kind and cast target in each case. Where a method still needs a distinct name, as with loader or the cast activities, I keep it. I delete the imports that only the dead lines used, such as MainActivity in NoOpClickListener and AppHelpers, Context, and android.app.Activity.

One subtlety is that a static field read can trigger class initialization. Whether MainActivity or SplashActivity initialization has side effects still needs a look, although a compile-time constant would be inlined anyway. Otherwise the fields are now read each time they are used rather than once per run as the copies were, so behaviour should be unchanged as long as they do not change during a run. That includes the checkNotNullParameter calls with the same labels, such as "this$0" and "$manager". A test should run each kind of SwitchTask and InitRunnable against a mock target and confirm that the same method gets called. It should also confirm that a null target in the cases that check it still throws from checkNotNullParameter.